The overlay methods that the measurement overlay renderer calls have names that hide what they do. The "configure" call really sets the overlay's font on a graphics context. The screen-coordinate calls with 0.0 are used to find the corner the layout grows from. The display-area getter returns the pixel bounds of the display. The overlay API is being given clearer names across the viewer. This renderer needs to follow it so that it still compiles, and its calls should read as what they mean. Painted output should not change.

The renderer touches the overlay in five places. Before measuring text it calls overlay.configure(g2d, true) on the scratch context, and again on the graphics before OverlayOrigin layout. The comments there say this is done so the text metrics and row sizes match the overlay font, so the call is really a font update. createLayout builds an OverlayOrigin from overlay.screenX(0.0) and overlay.screenY(0.0) with scales 1.0 and -1.0. That is probably a bottom-left anchor with y growing upward, which a plain "screen X/Y" name does not convey. paintEntry and paintText both read overlay.getDisplayArea() as a Rectangle for bounds and relative-point work.

The overlay class is moving to names that say what the calls do: updateFont, leftEdge and bottomEdge, and getDisplayBounds. Related renames elsewhere include findElementAt, updateHoveredElement and getScreenMapper. I only swap call sites and keep the same arguments: true for the font call, 0.0 for both edges, and the same Rectangle fed to toRelativePoint. That way behaviour should not change. I am not going to add local wrappers or keep the old names as deprecated aliases. Aliases would leave two vocabularies in the overlay API, and this renderer is just one caller among several being updated together.

I still need to check that the renamed overlay methods keep their old semantics. In particular, leftEdge and bottomEdge must return the same values screenX and screenY did for 0.0, or the layout origin shifts. Every other caller of the old names also needs updating. A test should pin that the layout origin and the painted text positions are the same as before for a known display size and font.